The homework screens identify their activity results with bare integers such as 1 through 6 and 101. Each screen's launch call and its onActivityResult handler must agree on these numbers by hand, and they can drift apart. The request codes should be named so each launch and its handler visibly share one identifier.

In this detail activity, CALL_WORK_EDIT is already declared as 101, but onActivityResult still switches on the literal 101. When the result comes back with RESULT_OK, the screen finishes. The constant's Javadoc even says it "matches case 101", which shows the pairing is only held together by a comment. If someone changes the constant's value, the handler silently stops matching and the screen never closes after a successful edit.

I'll switch the case to CALL_WORK_EDIT and reword the comment so it no longer repeats the number. Behaviour stays identical because the value doesn't change. The related screens are moving their shared codes (camera, albums, file, class picker, upload, record) to SuperConstants. This code is local to the screen, so I'll keep it here rather than move it. The starting side probably still needs a look to confirm it uses CALL_WORK_EDIT. A test should check that a RESULT_OK result for that request code finishes the activity.